The compiled GraphQL selection classes build their field lists through `kotlin.collections.r_2`, calling members named `n` and `e`. That name is unclear and is not part of the Kotlin standard library's public surface, so readers can't tell what these calls do. The build depends on a helper nobody recognizes. I want the selection classes, this one for the register-provider mutation included, to build their lists through the standard Kotlin collections API. The field contents, nullability and order must stay exactly as they are today.

In this class the static initializer builds `providerRegistrationFields` from an array of five `CompiledField`s through `r_2.n(...)`. Those fields are `userId`, `userRoles`, `refreshToken`, `accessToken` and `providerOnboardingStep`. It then builds `registerProviderField` by wrapping one `registerProvider` field in `r_2.e(...)`, and that field's single `input` argument is also wrapped with `kotlin.collections.r_2.e(...)`. Judging by the call sites, `n` takes an array and `e` takes one element. So they are probably the vararg and single-element forms of an immutable list factory. The problem is that the code goes through a class whose name tells nothing, instead of the public `kotlin.collections.CollectionsKt` facade.

I'll replace the import with `kotlin.collections.CollectionsKt`. Both `n` and `e` become `CollectionsKt.listOf`, since Java overload resolution picks the array overload for the `CompiledField[]` argument and the single-element overload for `build`. I'm keeping the arrays and the builder calls untouched rather than reshaping the initializer, because this is a rename of the list factory and not a rewrite. The fully qualified `kotlin.collections.r_2.e` inside the arguments call also has to move, and I'll write it as `kotlin.collections.CollectionsKt.listOf`. The same switch is needed in the sibling classes: the provider sign-on, experiments, top-category and provider-settings selections. Any other file still importing `r_2` still needs a look.

One edge case is semantics. `listOf` with a single element returns an immutable singleton list, and the array form wraps the array. I should check that nothing downstream mutates these lists or depends on a particular list class. A test should assert that `getRegisterProviderField()` returns one `registerProvider` field with one `input` argument bound to the `input` variable. It should also check the five subfields in order with their non-null wrappers, plus the nullable `providerOnboardingStep`.